Several things on the recording screen misbehave. Pressing back during a recording and confirming leaves the screen but the recording keeps going. When the screen is reopened while a recording is in progress, back is not intercepted at all. A normal save that finishes while the screen is in the background is lost, so returning to the screen never completes it, unlike an auto-save. Finally, users who permanently denied a permission keep getting a system prompt that never appears, while users who could still be asked are sent to settings. All of this should behave as users expect.

Today the back callback in RecorderActivity shows a confirm dialog only while AudioRecorderService is running. Confirming just calls navigateToMain(), so the service keeps recording behind a screen the user thinks they cancelled. Confirming should stop the recording the way the cancel button does: send "stop_service" and let the service's discard broadcast close the screen. That keeps one exit path instead of two that can drift apart. I still need to check that the discard broadcast really arrives and finishes the activity after a stop sent from here.

The callback is registered at the very end of onCreate. The comment there says that while the service is alive, the rest of onCreate is skipped. So on the path where the user reopens a live recording, which is exactly when the dialog matters, addCallback never runs and back leaves with no prompt. I'll register it right after the button listeners, before that early exit, and drop the registration at the end so it is not added twice.

In the broadcast receiver, "when_saved" calls onRecordingSaved() only when isInForeground, and otherwise does nothing. "when_saved_auto" already handles the background case, and onResume completes it when savePending is set. Setting savePending = true in the else branch of "when_saved" reuses that path, and since onRecordingSaved finishes the activity, the flag should not fire a second time. I'll widen the onResume comment to cover both kinds of save.

The permission check in onRequest has the rationale test inverted. A permission for which shouldShowRequestPermissionRationale returns false is the one the system will no longer prompt for, so that case should open the app settings page. The player screen has the same inverted loop and gets the same fix. One caveat: the call also returns false before a permission was ever requested. If onRequest can run before the first request, the user would go straight to settings; I believe it only follows a denial, but that needs a look. Tests should cover four things. Confirming back sends the stop command. Back is intercepted after reopening during a recording. A save broadcast in the background finishes the screen on resume. A denied permission with no rationale opens settings, while one with a rationale re-requests.